The Apollo response adapters in the knowledge adapter package import the Apollo API types JsonWriter, CustomScalarAdapters, Adapter and JsonReader under aliases that carry no meaning: LB, gi, n1 and uB. As a result, signatures like fromJson(reader: uB, customScalarAdapters: gi) and object declarations implementing n1<...> are hard to read, review and navigate. The goal is for these adapters, including the one for GetLearningCardHtmlQuery, to refer to the Apollo types by their real names. Parsing and serialization behaviour must not change.

In the GetLearningCardHtmlQuery response adapter, the Data and LibraryArchiveArticle objects implement Adapter through the alias n1. Their fromJson and toJson overrides take reader, writer and customScalarAdapters parameters typed as uB, LB and gi. The bodies do the expected work. Data selects "libraryArchiveArticle" from RESPONSE_NAMES, and LibraryArchiveArticle reads "eid", "url" and "htmlContent" by index. Nothing is wrong with how they run. The problem is only that the aliases hide which Apollo types are involved, and the same four aliases show up in the sibling adapters for ArticleSearchQuery, ConfirmHealthCareProfessionMutation and GuidelineSearchQuery.

This file, like the GuidelineSearchQuery adapter, already imports com.apollographql.apollo3.api.Adapter without an alias, next to the n1 alias of the same class. So in this file I drop the aliased Adapter import instead of adding a second plain one, and I switch JsonWriter, CustomScalarAdapters and JsonReader to plain imports. The ArticleSearchQuery and ConfirmHealthCareProfessionMutation adapters have no plain Adapter import, so there the alias turns into a plain import. I could keep the aliases and only add comments, or give them longer alias names. I think neither is worth it, because the real type names are already unambiguous in these files and nothing else here uses those simple names.

Edge cases are few because this is a type rename at compile time. I need to make sure nothing in the file still refers to LB, gi, n1 or uB. That includes the nested calls that pass customScalarAdapters along, such as the obj() and nullable wrappers around the LibraryArchiveArticle adapter. I also need to check that no local declaration clashes with a newly visible simple name like Adapter or JsonReader. The override signatures must still match the Apollo Adapter interface exactly. They will, because the aliases pointed to those same types. The KDoc comments and the RESPONSE_NAMES ordering stay as they are, since the when branches depend on those indices.

The same rename probably has to be done across the remaining adapters in the package. I'll grep for the four aliases after editing to confirm none are left. For testing, compiling is the main check. A round-trip test is still worth keeping or adding: feed a JSON payload with libraryArchiveArticle holding eid, url and htmlContent through fromJson, and check that toJson writes the same fields. That pins down that behaviour did not change.